If Android kills the app while the first-time welcome screen is showing and later restores it, the app fails. The system cannot recreate that screen, and even once it is recreated, tapping "let me in" does not reliably take the user to the translation screen. A returning user should see the welcome screen again, be able to press the button once it is enabled, and land on the translation screen with the settings item in the action bar.

FragmentFirstTime has only a constructor that takes an Activity and keeps it in mActivity for the menu inflater in onClick. When the system restores the fragment after the process dies, it needs a no-argument constructor, and there is none. Also, after a restore mActivity would stay null, because only that constructor sets it. The click handler also assumes setActionBarMenu was called before the click, and calls mActivity.getMenuInflater().inflate with actionBarMenu. A recreated activity was not started as a first run and probably already shows the main menu, so it never hands the fragment a menu.

The fix I'm planning: add an empty public constructor, set mActivity again in onAttach next to mContext, and guard the inflate on actionBarMenu being non-null. I could drop mActivity and use getActivity() instead, but the Activity constructor is probably still called elsewhere, so keeping the field and refreshing it in onAttach changes less. Because this instance can outlive its activity, onDetach should clear mActivity and actionBarMenu as well as mContext. Since isAdsLoaded is reset on every attach, onActivityCreated builds a new ad view each time. The old adView should be destroyed before it is replaced.

In StartTest I'll add a test that starts the app and saves instance state into a Bundle. It then pauses, stops and destroys the controller, and rebuilds MainActivity with Robolectric.buildActivity(...).setup(saved). The test should assert that the container holds FragmentFirstTime. It then idles the main looper for three seconds, waits for btn_let_me_in to become enabled, and clicks it. Finally it asserts FragmentTranslation is in the container and action_settings is in the menu. The existing first-time test already has a ShadowLooper.idleMainLooper() after the click, before its assertions.